The hot goods fragment still depends on the goods module's old resource-holder class and old API accessor, and it reads the client id through an AppInfo call that the rest of the module is moving away from. Neighbouring screens such as hot suggestions, goods search and the level-two category page are being moved to the module's generated resources and shared HTTP service. This fragment should follow the same path. It should find its layout and refresh view, and load personalised goods, in the same way as those screens. Otherwise it breaks once the old helpers go away.

Right now `HotFragment` gets its layout from `GoodsResources.GoodsLayout.goods_fragment_hot_home`. It looks up the refresh container through `GoodsResources.GoodsId.custom_refresh_layout`, and does so in two places: after `replaceData` in the data-display path, and inside the `BaseObserver` callback for personalised goods. It fetches personalised goods with `GoodsApi.getBaseUrl().getPersonalGoods(goodsRequest)`. It builds `goodsRequest.cid` from `AppInfo.getCid(getContext())` by dropping the first five characters with `substring(5, cid.length())`.

The other screens in the goods module are dropping `GoodsResources` and `GoodsApi` together. `HotSuggestFragment`, `GoodsSearchActivity` and `CategoryLv2Fragment` now use `R.id`/`R.layout` and `ActiveHttpService.getInstance()`, and they read the id through `AppInfo.getDeviceId`. If this fragment keeps the old references, it is the last thing tying the module to those helpers. It would stop compiling, or drift out of step, once they are gone. So I swap the import of `GoodsResources` for `com.jaltabex.goods.R`, and `GoodsApi` for `ActiveHttpService`.

I could keep a thin `GoodsResources` alias so that only the import moves. But that leaves two names for the same ids, and the sibling files have already moved straight to `R`. Using `R` directly matches them and keeps one source of truth. The same goes for the network call. `ActiveHttpService.getInstance()` is what the other callers now use. Keeping `GoodsApi` alive for a single caller makes no sense.

A few things need checking before I rely on the swap. `ActiveHttpService` must expose `getPersonalGoods` that takes a `PersonalGoodsRequest` and returns an observable that `BaseObserver` can consume, as the old call did. The subscribe chain on `Schedulers.io()` and the main thread stays the same. The `cid.substring(5, ...)` step assumes the id carries a prefix of at least five characters. I need to confirm that `AppInfo.getDeviceId` returns a string in the same shape as `getCid` did. If it is shorter, the substring throws, and if it has no prefix, the id sent is quietly wrong. The `READ_PHONE_STATE` check for `imei` and the `TaiChiManager.getDaguanValue()` branch stay as they are. Both `findViewById` lookups must resolve to a non-null view in the layout returned by `getLayoutId`. Otherwise `setEnableRefresh(false)` or `finishRefresh` crashes.

A test should cover three things. First, that inflating `getLayoutId()` gives a view tree where `R.id.custom_refresh_layout` resolves to a `CustomSmartRefreshLayout`. Second, that the personalised-goods request goes through the shared service with a `cid` taken from the device id minus its first five characters. Third, that a successful response reaches `showData` and ends the refresh.